The evaluator classes still use the old runtime API names: `getRuntime().getContext()`, `getBinding`, and `getSubObjects`. The runtime and base classes now expose `getCurrentScope()`, `select(String)`, and `children()`. Until they are moved over, StringDataProperty and its sibling node types neither line up with the new interface nor compile against it. Behaviour must stay exactly the same.

Right now StringDataProperty reads its Name and IgnoreEmpty attributes through `getRuntime().getContext().getConverter()`. Each getter fetches the converter twice: once to get the data node and once to pass to `readString` or `readBoolean`. It overrides `getBinding(String)` to expose "Value", and `getSubObjects()` to list the value when it is non-null. The runtime's accessor is now `getCurrentScope()`, and the overridable hooks are named `select` and `children`. Sibling classes such as StringProperty, ListOperation, MapQuery and MapOperation are being moved the same way, and `error` on the scope becomes `fail` there.

I'm renaming in place rather than adding adapter methods, because the `@Override` annotations force the signatures to match the base class. Keeping the old names alongside the new ones would just leave dead overrides behind. Semantics must not drift. The IgnoreEmpty default noted in the comment, "False" unless the definition sets it, should still hold. The non-null check in `children()` should stay as it is. Tests should confirm three things: `select("Value")` still resolves, `children()` still contains the value when it is set, and Name and IgnoreEmpty read the same values through the current scope's converter. Other callers of the old names probably need a look as well.